The Robolectric UI tests for the garage, price check, car info and phone verification screens press their buttons with performClick. That fires a view's click listener even when the view is hidden, disabled, covered, scrolled off screen, or is only a container. So a test can pass on a screen a real user could not operate. Some tests even click the parent row or a card instead of the control a user sees. The tests should press things the way a finger does, and fail when the visible control cannot actually be used. That makes them trustworthy proof of the screens' behaviour.

Right now these tests call performClick directly on views they find by id. In CheckPriceActivityTest they click the year, make, model, variant, transmission and mileage fields, the check button, and the popup's start button. Elsewhere they click a parent View of the mileage and insurance labels, or the whole carInfoCard. pickFromSheet finds the sheet row through rows(), which binds every row with its adapter off screen, and clicks that row's TextView. None of this checks that the view is shown, enabled, or on screen where a user could reach it.

I want one shared helper, tap, used from the common test package. It clicks a view only as a touch would, so the test breaks when the view cannot really be pressed. I'd rather have one helper than repeat isShown and isEnabled checks at each call site, because the rule then lives in one place. In this file, every performClick on a field, the check button and the startButton becomes tap(...), and the TextView casts go away where findViewById can infer the type. Assertions that read text or isEnabled stay as they are.

Some edge cases come from acting like a real touch. A row in a long sheet, such as the years list, may sit off screen. So pickFromSheet should first find the index using rows(), then scroll it into view with a new shownRow. shownRow waits until a real view holder exists, and the test taps that one. Dialogs must be waited on until their view is actually shown, not just non-null, before their buttons are tapped. Tests that clicked a parent container should tap the label or text the user sees, such as carNameTextView, mileageTextView and insuranceTextView. If those taps don't reach the right handler, that is a real bug in the screen.

The tests should still pin down the same flows. Picking values fills each field. The check button starts the garage with the chosen form. Changing the year clears the make and disables the check button, and the makes offered match the new year. The popup starts CheckPriceActivity with TYPE_CHECK. Each of these now runs only through controls a user could truly touch.